When a core download fails with an InputMismatchException, it is restarted with a fresh listener, and every further mismatch restarts it again. A download that keeps mismatching loops forever and the owner never hears about it. The download should be retried once, and if it mismatches a second time the error should reach the owner.

Today onError in DownloadListener2 checks whether the cause is an InputMismatchException. If it is, it calls task.owner.downloader.download again with the same url, path and key and a brand-new DownloadListener2. Any other error goes to CoreDownloader.notifyError. The new listener has no memory of the earlier failure, so a mismatch that happens every time restarts the download without end. Nothing ever reaches notifyError, and the task probably hangs from the owner's side.

I'll keep a private boolean on the listener that marks it as belonging to a retry. The retry listener is created, the flag is set on it, and then it is handed to download. A mismatch on a listener that already has the flag set falls through to notifyError, the same as any other error. I prefer this to a counter or to shared state on the task, because one retry is all that's needed and each listener already corresponds to one attempt. The flag is private, and setting it on another instance of the same class works, so the constructor stays as it is and other callers are unaffected. A test should check three things: a first mismatch calls download once with a new listener; a second mismatch on that listener calls notifyError and does not start another download; and a non-mismatch error goes straight to notifyError.